In the doctor detail screen, the local variable that holds the formatted follower count and then the like count is named `firstFilters`. That name describes neither use and confuses readers. Rename it to something that says what it holds, with no change in behaviour.

Where the screen binds an item, one `var` holds the fan count formatted by `NumUtils.numberFilter` with " 粉丝" appended, and passes it to `setDoctorInfoBoldStyle` for `tvFans`. The same variable is then reassigned to the like count with " 获赞" appended and passed on for `tvPraise`. The name `firstFilters` is misleading. It is not a collection of filters, and after the reassignment it is not "first" either. In both uses it is a count paired with its label, so `countLabel` fits.

I could split it into two `val`s, one per label. That is arguably cleaner, but it changes the structure, and the goal here is only a clearer name. I keep the single reused `var` so that the formatting calls, label strings and target views stay exactly as they are. The variable is local to this block, so nothing else in the project needs to change. Since behaviour is the same, no new test is needed.